The compare page in CompareFragment wires all of its behaviour through inline lambdas. This covers the long-press save dialogs on the raw image and on each pager image, the tap that toggles the copyright container, the copyright symbol, the previous/next/back buttons, and the two posted startup blocks. Because the logic lives in anonymous closures, it has no stable names, can't be called or checked on its own, and ties the image adapter to the fragment instance. I want each of these behaviours reachable as a named, static entry point. The page should behave the same as it does today.

Today `initListener` installs closures for everything. The raw image long press checks `e.pointerCount == 1`, then builds an AlertDialog with a single "save" item that saves `vm.compareRawImageUrl` through the fragment's context. The item-child click on `R.id.iv` flips `cl_item_container` between invisible and visible based on `showCopyright`, then negates the flag. The copyright symbol reveals `tv_copyright_content` and hides itself. Previous and next call `setCurrentItem(index - 1)` and `setCurrentItem(index + 1)`. Back calls `navigateUp()`. Two `post` blocks set the adapter and data, then jump to `index` without animation, and apply bottom info and navigation buttons before `requestLayout()`. `Adapter` is an `inner class`, and its convert code builds the per-image save dialog inline while reading the fragment's `context`.

The problem is structural, not behavioural. Every one of these handlers is an unnamed closure that captures the fragment. The inner adapter holds an implicit outer reference only so it can read `context`. I want each handler body moved into a `@JvmStatic` function in a companion object that takes the fragment, or the view and item, explicitly. Small named listener and runnable classes (CompareLongPressListener, CompareItemChildClickListener, CompareLoadAdapterRunnable and the rest) will hold those arguments and forward to the functions. The same pattern is being applied across ResultFragment, ResultChangeFragment and CustomDetailHeaderItem, so doing it here keeps things consistent. The alternative the code itself suggests is private member functions passed as method references. That would still bind to the instance and wouldn't give stand-alone entry points, so I'm going with statics.

Making `Adapter` a plain nested class means it can no longer see the fragment's `context`. Its long-press function therefore works `with(view)`, so `context` and `iv.context` now resolve against the image view, and the save goes through `view.context`. The old null check guarded the fragment being attached. Against a view's context it is effectively always true, so the dialog will show whenever a single pointer is down. That's a subtle shift I need to accept consciously. The item arrives as `Pair<*, *>`, so the save handler casts `item.first` to `CmsImage`. That is fine as long as only `Adapter` constructs the listener.

The listener interfaces may hand over a nullable `MotionEvent`, so the pointer check becomes `e?.pointerCount == 1`. A null event behaves like a multi-finger press and opens nothing. The companion functions touch `vm`, `index`, `adapter`, `showCopyright`, `setBottomInfo`, `setNavigateButton` and `navigateUp` from outside the instance. I need to check each one's visibility and widen it where it's private. The previous-button handler is named `onRetakeClick` to match the listener class that calls it, so I'll leave a doc comment saying it is really the previous-page button. The zip comment and the "no bounds check" note stay with the code they describe.

Beyond this file, the listener and runnable classes have to exist with constructors matching these call sites: the fragment alone, the fragment plus a context for the dialog click, and the view plus item for the adapter. The unused lambda-era imports can go, and the new `Context`, `DialogInterface` and `MotionEvent` imports come in.

A test should pin down four things. First, a one-pointer long press on `iv_raw` shows a single-item dialog whose selection saves `compareRawImageUrl`, while a two-pointer press shows nothing. Second, repeated taps on a pager image alternate the container's visibility, starting with hidden. Third, previous and next move the pager by exactly one from `index`. Fourth, after the posted runnable the pager holds `compareSimilarImages.zip(compareTags)` and sits at `index`, while the indicator still counts all similar images.